The mullion path builder has to fit the rest of the project as it moves its stream helpers to RxJava 3. The shared range helper it uses for the dash ticks is being dropped, so its mode 1 and mode 2 tick loops should run on RxJava and still draw the same ticks.

The sash layout rules also need to read several things from a mullion under the names they already use:
- whether it runs full length
- its parent and glass names
- its line paint
- the cutoff and notch state of each end

Building the frame outline must also stop using the shape path getter.

Today the tick loops in both modes go through `l_2.r0(0, n).D(...).f()`. That yields indices from 0, calls `addHorizontalTick` or `addVerticalTick` for each one into a scratch `Path`, then blocks until done. n is `(int)(length − 50) / 75`, and the comment ties a length of 400 to 4. I am replacing this with `Observable.range(0, n)`, a per-item `doAfterNext` side effect and `blockingSubscribe()`. That keeps the loop synchronous, so `path.addPath` still sees a filled tick path. The other changed files show `l_2.r0(a, b)` becoming `Observable.range(a, b)`, so I am treating the second argument as a count, which gives indices 0 to n−1. Since dash i spans 75i+50 to 75i+100, this also keeps each tick inside the bar. RxJava's `range` throws on a negative count, though. The cast gives a negative n only when the far end sits at least 25 units before the near one. I should check that the endpoints are always ordered, or guard this case.

In `buildFrameOutline` the path is transformed in place by the zoom matrix and the optional matrix. I want that done on a fresh path from `shape.createPath()` rather than on what `getPath()` hands back. I still need to confirm that `createPath` returns a new instance each call, so repeated outlines do not compound transforms.

The sash rules expect names that do not exist here yet. I am adding them as thin accessors over the existing state rather than renaming fields, so current callers keep working:
- `isStandalone` compares `fullType` with `TingFullType.全通长`.
- `createLinePaint` delegates to `createLongDashPaint`.
- `isFlagged` and `isRightCutoff` read `leftCutoff` and `rightCutoff`.
- The corner-cutoff pair reads `leftOpen` and `rightOpen`, and the setters route through `setLeftOpen` and `setRightOpen`, so any side effects there still apply.
- `parentUuid` and `glassName` become plain public fields.

The name `isFlagged` for the left cutoff is unclear, but the callers probably rely on it.

Tests should pin down these points:
- A horizontal or vertical mullion of length 400 produces exactly four ticks at the expected offsets.
- Very short lengths produce none.
- Calling `buildFrameOutline` twice gives identical paths.
- The corner-cutoff setters and getters round-trip through the open flags.
- `isStandalone` is true only for the full-length type.